The phone player falls short with the links our events and playlists give it. A link that carries request headers after a '|' fails because the whole string is treated as the address. A link's subtitle file is never shown. After a stream errors, tapping play does nothing useful instead of trying the link again. The controls stay on screen over a playing video until the user taps them away. An empty channel list still takes up space. The player should handle all of these so that opening a channel from events or playlists on a phone just works.

Today `playStream` builds a `DefaultMediaSourceFactory` from the activity and hands it `MediaItem.fromUri(url)`. Any "|Name=value&..." suffix therefore ends up inside the URI. The DRM callback gets its own bare `DefaultHttpDataSource.Factory`, so license requests carry no headers either. The `keyId` argument is accepted and then ignored. That is where a link's subtitle address already arrives, so the subtitle is dropped. The play button only calls `player.play()` and swaps the play and pause buttons. After an error that does not re-prepare anything, and `playbackStarted` is the flag meant to mark that state. `setControlsVisible` only flips the visibility of the controls root.

For headers I split the url at the first '|'. The part before it becomes the address. The part after it goes through `NetUtils.parseHeaders`, which probably already speaks the "Name=value&..." form, and into `setDefaultRequestProperties` on one `DefaultHttpDataSource.Factory`. I allow cross-protocol redirects on that factory. I wrap it in a `DefaultDataSource.Factory` for the media source factory and reuse the same instance for `HttpMediaDrmCallback`, so segments and license requests send the same headers. Building a fresh factory per call keeps one channel's headers from leaking into the next. A url with no '|' takes the old path unchanged apart from the redirect setting.

For subtitles I build the `MediaItem` with a single `SubtitleConfiguration` whenever `keyId` is non-null. Its MIME type is SubRip if the address ends in ".srt" and WebVTT otherwise, and it carries the default selection flag so it shows without a track picker. Guessing from the extension is crude, but those are the two formats the feeds plausibly use. A wrong guess only loses the subtitle track.

For the controls I add a main-looper `Handler` and a runnable that hides them. `setControlsVisible` always cancels the pending hide first. It schedules a new hide 3000 ms out only when it is showing the controls, the player's `getPlayWhenReady()` is true and `playbackStarted` is false. So a paused player or an errored one keeps its controls up. `playStream` and both buttons call `setControlsVisible(true)`, which shows the controls and restarts the timer. Pausing leaves the controls visible because play-when-ready is now false. `onDestroy` has to clear the handler before releasing the player, or a late hide could run against a finished activity.

Retry is a short branch in the play button. If `playbackStarted` is set, the button calls `playStream` again with `currentUrl`, `currentCallback` and `currentKeyId` and returns. `playStream` itself clears the flag. I still need to confirm that the event listener really sets `playbackStarted` on error, as the field comment will state. I also want to see whether anything on the phone reads `hideControlsEnabled`. I think nothing does, and a comment should say so rather than leave it looking live. The channel grid goes to `GONE` when the channel list is empty. Separately, the phone playlist rows reuse the TV layout, and its edit and delete buttons should be hidden there.

The test should open the player the way a user does, from an event and from a playlist, using a loopback server that never answers so the player stays loading without an error. It should check that the first link plays with its subtitle attached and that a tapped link replaces it. It should check that pause and play swap their buttons, and that the controls hide after the idle looper moves past 3 s while playing but stay up while paused.